The clean-ad and preload paths give one value many names: placement, placementId, placementId2, cachePlacement. In every case it is only the key the ad is cached under. DelayedPreloadTask even calls the action type "delay". Readers mistake these for ad placement IDs or timing values. I want consistent names that say what each value is, with no change in behaviour.

Today CleanAdShowThread takes a String named placement and passes it straight to CachedAd.cacheAd as the key. Its class comment even says the ad is cached "under the placement key". The same value arrives through CleanAdCallback and NotificationAdLoader.loadCleanAd from DelayedPreloadTask. There it is placementId2, next to placementId, which is really the pid, and delay, which is really the actionType. AdPreloader.preloadAfterDelay repeats this as primaryKey, backupKey and delaySeconds, and its comment claims delaySeconds is "only passed on". The real delay comes from PrefsStore.getNcAd.

I am renaming only, not restructuring. The field, parameter and comment become cacheKey, which matches the cacheKey that PreloadListener already uses at its call site. Argument order and types stay the same, so the callers of preloadAfterDelay need no changes, though it is still worth checking them. I am fixing the misleading comments while I am in there. The same cleanup takes in the other unclear names on these load paths. No test is needed beyond checking that it compiles and that the same string still reaches cacheAd.